Page-size fields across the fragments and activities take their value from the request timeout constant. Paging is therefore tied to a network setting. Changing the timeout would silently change how many rows each list requests. Page size should come from its own dedicated setting.

In ProductManageFragment, pageSize and mallPageSize are both initialised from ApiConstants.requestTimeout. The page counters beside them use ApiConstants.defaultPage. The same borrowing shows up in SupplierFragment, PurchaseReportFragment, OperLogFragment, ReportFragment, BulkFragment and others. MainActivity even uses it for defaultColorCode. The numbers may line up today, but the meaning is wrong: a timeout is not a row count. Tuning network behaviour would quietly resize every list. I'll introduce a proper ApiConstants.pageSize and point every paging field at it. I could patch only this file, but one shared constant keeps paging consistent and matches how defaultPage already works.

The constant needs to be added to ApiConstants. I also need to check that its value matches what requestTimeout returns today, so request sizes don't change. Code that forces the size to 30 later, such as SettlementFragment and ReportFragment, stays as it is. The comments that name requestTimeout should be updated. A test should assert that the initial paging fields equal ApiConstants.pageSize, independent of requestTimeout.